When a renewal-related request in ExpireAboutActivity fails, the server's error message never reaches the user. The error reply should be read properly so its message is shown, and an unreadable or missing reply should fall back to the generic toast instead of misbehaving.

Right now, a null body is treated as an error response, and the code passes response.errorBody().toString() to JSON.parseObject. That string is the ResponseBody object's own description, not the text the server sent. So the parse probably throws or yields null, and the server's message is lost. The existing null check on ErrorBean then shows the generic toast, if it is reached at all.

I'll call the shared StringUtil.getResponseErrorBean(response) rather than fixing it inline with errorBody().string(). That helper peeks at a cloned buffer, so the body stays readable for later code. It returns null for a missing body, an empty body or a non-JSON body, which keeps the existing null branch meaningful. Other activities probably use the same toString pattern and still need a look. A test should pin down three cases: a JSON error body shows its message, a non-JSON body shows the generic toast without crashing, and a missing error body does the same.